The lead list screen has several reload problems. After a pull-to-refresh, a date or filter change, or an "updated" broadcast, the region and team options vanish from the filter menu and do not come back. After a new search, clearing the search, or tapping a quick filter chip, scrolling to the bottom can stop loading further pages. Leaving the screen can still trigger a delayed refresh, a pending timer task or a broadcast reload on a destroyed activity. Filter options should survive reloads, paging should restart cleanly, and nothing should run once the screen is gone.

Today several reload paths empty the same set of cached filter sources before calling `getAllLeads()`. That covers the date/filter path, `getFilteredList()` and the `mBroadcastReceiver` update branch. The set includes `userRegions` and `leadUserTeam` along with `viewUsers`, `createdByUsers`, `leadsStatus`, `leadsSource` and `industries`. The comments say the intent is to rebuild the filter menu from the fresh response. That only works for lists the list response actually refills. Regions and teams are probably loaded once from a separate source, so clearing them leaves those filter sections empty for the rest of the session. I still need to confirm where they are populated, but the symptom fits that.

The fix for that part is to stop clearing `userRegions` and `leadUserTeam` in all three places, and keep clearing the rest. I also want to reword the comments to say "the filter sources that the list response refills", so nobody adds them back. Another option is to re-fetch regions and teams on every reload. That adds network calls for data that does not change with the list query, so leaving those caches alone is simpler and cheaper.

The paging problem comes from `preLast`. The scroll logic probably uses it to remember the last position that already triggered a load-more, so the same bottom position does not fire twice. The search submit path, the empty-text path in `onQueryTextChange` and the quick-chip tap all reset `pageNo` to 0. None of them resets `preLast`. If the new result set ends at the same last index as before, the guard treats it as already handled and no next page is requested. Setting `preLast = -1` next to each `pageNo = 0` restores the fresh-start state. I should check that the refresh and filter paths already do the same reset. If they don't, they need it too.

For lifecycle, `onRefresh` posts its delayed reload through a throwaway `new Handler()`. That leaves nothing to cancel when the user leaves within the delay, and the runnable then touches `leadList` and the adapter on a dead activity. I will keep one `refreshHandler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That is better than checking `isFinishing()` inside the runnable, because the pending work is dropped instead of being guarded after the fact. In the same `onDestroy` I will unregister `mBroadcastReceiver` from `LocalBroadcastManager` and call `timer.cancel()`. I need to confirm the receiver is registered through `LocalBroadcastManager` and not the context. Otherwise the unregister targets the wrong manager.

There are edge cases with the timer. After `cancel()` the `Timer` rejects new schedules, which is fine in `onDestroy`. But if the code elsewhere replaces `timer` with a new instance, for example when debouncing search, only the current one is cancelled. Earlier timers were presumably cancelled when replaced, and I should check that. `Config.COMMON_FILTER.clear()` stays in `onDestroy` as it is. The new calls come after it and do not depend on it.

Tests should cover these behaviours:
- Region and team filter options are still present after a pull-to-refresh, a filter apply and an update broadcast.
- After a new search, clearing the search or tapping a chip, scrolling to the end requests page 1 again.
- Finishing the activity during the refresh delay never runs the delayed reload.
- A broadcast with `isUpdated` true sent after destroy does not call `getAllLeads()`.